When the Facebook interstitial has started loading and the AdMob interstitial gets its turn before any AdMob ad has been created, the app crashes. The flag should stay set until an ad actually shows. Separately, the rating-dialog and tutorial-dialog preferences should be stored independently, so that setting one does not change the other.

In AddOptimization both ad paths share the static AddLoadedFlag. The AdMob branch assumes the flag can only be set by an earlier AdMob call, so it calls adMobInterstitial.isLoaded() directly. But loadADAudiounce sets the same flag through the Facebook path. In a fresh process, a following loadAM therefore dereferences a null adMobInterstitial. The Facebook branch has the mirror risk with facebookInterstitial.isAdLoaded(). I could split the flag per network, but the current contract says one flag stays set until some ad shows. The cheapest faithful fix is a null check in front of each isLoaded call. When no ad exists yet, that falls through to "not loaded" and leaves the flag set. The misleading comment also needs updating.

The test has to recreate the fresh-process state. Earlier tests in the same JVM may already have built an AdMob ad, so I clear the private static adMobInterstitial through reflection before loading. The test then calls loadADAudiounce, then loadAM while Facebook is still pending, and asserts that there is no crash and the flag is still true. For the preferences, the rating and tutorial setters in AppPrefs probably write to the same key, and that still needs a look. A test that sets rating to "false" and tutorial to "true", then reads both back, pins down that they are kept apart.